The Robolectric host cannot yet run the incoming-call flow. Today it only supplies an installed WebView package and a do-nothing service-worker controller, and it starts services. The call tests need three more things that Android does and Robolectric does not. Frames must arrive over time, so that an endless view animation does not keep the main looper busy forever. A keyguard dismissal must be allowed with no callback. A tap on a notification or on its Answer or Decline action must actually send that PendingIntent, including a broadcast to a manifest receiver that has no intent filter. Without these, the call screen and ringer cannot be tested.

Right now the host's setup entry point is `installWebView`. It clears the recorded services and registers a current WebView package so that Capacitor will load. The service-worker shadow is attached by hand through `@Config(shadows = ...)` on the Launcher test. The coming CallTest drives a Telecom connection, `IncomingCallActivity` and `CallRingerService`, and idles the main looper both with and without a duration. The call screen probably runs a repeating animation. If Choreographer delivers frames at once, idling never ends. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames follow the clock, which is how a device behaves. That belongs in the shared setup, so I am renaming `installWebView` to `setUp`. The name now covers more than the WebView, and Launcher has to call `setUp` too.

The activity likely calls `requestDismissKeyguard` with a null callback. Android accepts that, but Robolectric's `ShadowKeyguardManager` throws on it. I am subclassing that shadow and forwarding to super only when the callback is non-null. I am not writing a full replacement, because the rest of the shadow's keyguard state stays useful to tests. This shadow, and the service-worker one, will be registered in robolectric.properties rather than in per-class `@Config`, so every test class gets them and Launcher's annotation can go. I still need to check that the properties file lists both nested classes by their binary names.

For taps, the simple path would be `pending.send()`. For an explicit broadcast aimed at a manifest receiver with no intent filter, Robolectric does not deliver it. So `tap` reads the saved intent from the PendingIntent's shadow. If the intent is a broadcast, it creates the named receiver class reflectively and calls `onReceive` with the application context. Otherwise it sends normally, and an activity start then shows up as the next started activity. This relies on the receiver having a public no-arg constructor and the intent having an explicit component; implicit broadcasts would fail here. Receivers that call `goAsync` are also not handled.

The tests should pin down the following. An Answer tap ends the ringer and opens the call. A Decline tap disconnects the active connection. The call screen reaches a resumed state without the looper hanging. Launching after `setUp` still shows MainActivity loading. `setUp` also clears the recorded services between tests, as it did before.